When a full LaTeX document is processed, the \title, \author and \date lines from the preamble end up as separate paragraphs ahead of \maketitle. The output then starts with a page holding only those lines, and the real title page comes second. Nothing should be set before \maketitle.

Right now, when the source has a \begin{document}, the code cuts the body at \end{document}. It then gathers every \title, \author and \date line from the preamble and puts them in front of leCorps. Each one is followed by "\n\n", so each becomes its own paragraph. The body also keeps whatever leading blank lines it had. That means paragraph breaks come before \maketitle, and the later processing probably turns them into \par. A \par there produces a page with only those commands on it, so \maketitle begins a second page.

My fix is to join the header lines with single newlines and trim the body. That keeps them in the same paragraph as \maketitle, and no blank line comes between them and the text. The test should check that, in the output, nothing between \begin{document} and \maketitle contains \par. The existing checks on paragraph content and on the source file staying unchanged still apply.